The bridge code reaches into Sentry types through short, unclear member names such as `d()` on the reentrant lock and `k`, `f`, `e`, `d`, `g`, `m` on stack frames. This is hard to read and easy to get wrong. Callers and tests should use the readable API names instead (`acquire`, `inApp`, `module`, `function`, `filename`, `lineno`, `isNative`), with no change in behaviour.

Today `clear()` and `getFeatureFlags()` cast `delegate` to `AutoClosableReentrantLock`, call `d()` and close the result right away. The frame builder sets single-letter properties on `SentryStackFrame`. That builder gets the in-app flag from `matchInAppRule` with the options' includes and excludes. It sets the line number only when `lineNumber >= 0` and stops once the list reaches 100 frames. The short names say nothing about what they do. I will switch to `acquire()` and to `inApp`, `module`, `function`, `filename`, `lineno` and `isNative`. The logic stays the same, including the line-number guard, the 100-frame limit, the acquire-then-close pattern and the `null` return from `getFeatureFlags()`.

These renames only work if the Sentry types expose those names, so that still needs a check. The tests must move as well. The stack-frame test should read `module`, `inApp`, `lineno` and `function`, and the thread-capture test should read `id`, `crashed`, `state`, `stacktrace` and `snapshot`. The expected values stay as they are, so the tests still pin down the in-app results, skipped null elements, a missing line number for negative line numbers, truncation to 100 frames, and the first frame's function.